MultipartUtility2 and MultipartUtility each carry their own copy of the code that checks the HTTP status and reads the response body. Any fix to status handling or body reading has to be made twice, and the two copies can drift apart. Both classes should share one implementation and keep behaving exactly as they do today.

In MultipartUtility2, after the upload stream closes and checkCanceled() passes, the code calls getResponseCode() and logs it under TAG. On any status other than HTTP_OK it throws an IOException. Otherwise it reads the body line by line with a BufferedReader in the given charset and joins the lines with no separators. MultipartUtility's finish does the same in its own copy. I will move this logic into one package-private static method on MultipartUtility, which finish already uses, and have MultipartUtility2 call it with httpConn and charset.

A non-OK status still throws an IOException into the existing catch, so onUpdateError still fires. The reader is still closed in a finally. The imports BufferedReader and InputStreamReader are no longer needed here. One visible difference: the status log line now comes from the shared helper without a tag argument instead of under TAG. A test should pin down that a 200 body is returned joined into one line, and that a non-200 status goes to onUpdateError rather than onUpdateComplete.